In the settings screen, the screen-word row is handled differently from every other row. It is found and wired inline, and its click is matched by view ID, while the other rows are held as fields and compared by view. Bring it in line with the rest so the handler stays consistent and easier to maintain.

In the settings activity, each clickable row such as privacySettingLine, userCollectLine, logoffLine and floatingSearchContainer is stored in a RelativeLayout field during setup. onClick then routes with v.equals(field). The screen-word row is the odd one out. Setup calls findViewById(R.id.setting_screen_word_line) and attaches the listener without keeping a reference. onClick checks v.getId() == R.id.setting_screen_word_line before opening ScreenWordPermissionActivity. It works, but it mixes two dispatch styles in one chain, and later code cannot reach the row, for example to hide it the way floatingSearchContainer is hidden.

I'll add a screenWordLine field next to the other row fields. I'll assign it where the listener is set and compare against it in onClick. Switching the whole handler to ID-based dispatch is the other option, but it would touch every branch, so one branch conforms instead. The new field must be assigned before any click can arrive, and it is, since it is set in the same setup block. A test should check that tapping the row still launches ScreenWordPermissionActivity.